The Room DAOs (assistance, lazy status, chat conversations, job legs, tasks) and the TaskRunner storage are all supplied through JobLegsModule. That module's name suggests it only handles job-leg bindings, yet it provides every database DAO. The database bindings should be owned by a module whose name says so, so people can find them and keep job-leg concerns apart from database wiring.

Right now AssistanceDaoFactory holds a JobLegsModule, takes one in its constructor and in create(), and passes it to provideAssistanceDao and proxyProvideAssistanceDao. The last of these calls instance.provideAssistanceDao() and wraps the result in Preconditions.checkNotNull. The same pattern holds in the lazy-status, chat, job-legs, tasks and data-storage factories. These factories have no logic of their own. They are thin Providers tied to the module type. So I can't move the provider methods into RoomDatabaseModule without changing every factory's module type along with them. Otherwise none of them compile.

For this factory the change is only the type: the field, constructor, create and both static methods take RoomDatabaseModule. It still calls provideAssistanceDao() and keeps the same null-check message. The doc comment changes to name the new module. The chat factory is the odd one, because its module method becomes provideChatConversationsDao. I need to get that rename right there. Whatever component builds these factories probably needs a look too, so it passes a RoomDatabaseModule. A test should check that each factory returns the module's DAO. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".